The date picker dialog sometimes computes the wrong number of days for the start month. When the dialog opens on a day such as the 31st and the start month is shorter, the day limits come out wrong. The day range should always match the real length of the start month.

In both places where the dialog works out how many days the start month has, it takes Calendar.getInstance(), sets YEAR to nInitialStartYear twice, then sets MONTH to nInitialStartMonth and reads getActualMaximum(Calendar.DATE). The day of month is left at today's value. If today is the 31st and the start month has 30 days (or February has 28 or 29), the lenient calendar rolls forward into the next month. The maximum then belongs to the wrong month, so daysOfMonth is wrong for the start month.

The second YEAR call is plainly a slip. I'll replace it in both spots with setting DAY_OF_MONTH to 1 before MONTH is set, so the calendar can never overflow. That keeps the fix small and avoids building the calendar some other way. A test should fix "now" at a 31st, use a 30-day start month and a leap-year February, and check that daysOfMonth equals that month's real length.